The screen that generates evenly spaced points between a start and an end value, then lets the user submit them, refers to its warning and success toasts and its layout through bare integer resource numbers. Nobody can tell which message a branch shows without looking the number up. Those numbers also stop matching whenever the resource table is regenerated, so a toast can silently show the wrong text or the screen can inflate the wrong layout. Each message and the layout should be referenced by a readable resource name. What the user sees should stay exactly the same.

Right now `AddSPDXActivity` passes literals such as 2131624348 and 2131624346 to `ToastUtil.showWarning` and `ToastUtil.showSuccess`, and `getLayoutId` returns 2131492905. The logic around them is fine. Empty fields are rejected. The start must be strictly less than the end. The interval must be positive and no larger than the total length. Submitting warns when the list is empty, and otherwise reports the result of `dataManager.savePoints`. The trouble is the literals. They carry no meaning, and they are tied to one particular generated ID assignment.

I'll replace each literal with a named reference and leave the control flow alone. The names should describe the situation each toast reports: a missing field, start not before end, an interval that is zero or too large, no points computed, nothing to submit, save succeeded, save failed. The layout becomes `R.layout.activity_add_spdx`. Several of these numbers also appear in `AddSPCPActivity`: 2131624348, 2131624342, 2131624341 and 2131624340. Both screens have to use the same names for them (`fill_in_all_fields`, `no_point_to_submit`, `point_saved`, `point_save_failed`), so one string resource stays one name. The class these string names live under, `R.string_7f0e`, has an unusual name and I'm not sure why. I'll follow what the other activities use rather than invent my own scheme. Defining the resources under plain `R.string` would be cleaner, but it would split this screen off from its siblings.

The main risk is matching a number to the wrong name. Before renaming, I need to check each value against the resource table so that every branch keeps its current text. Related screens like `LoftingArbitrarilyActivity` and `ChoosePointLoftActivity` are moving to names the same way, so any shared numbers there should resolve to the same names too.

A test should trigger each validation branch (an empty field, start ≥ end, a zero interval, an interval longer than the span, submit with no points, save success and save failure) and assert the expected message for each. It should also check that the screen inflates its intended layout.